The DAO implementations for sticker counters, stickers and sticker packs are written against types and methods with short, unclear names (j_2, c_2, b, m_2, f_2, and methods like d(), a() and u()) instead of the public Room and SQLite support API. Because of this, the data layer cannot be built or opened the normal way through Room's database builder with the existing migration. It also cannot be exercised in a local test. I want these DAOs to work against the standard Room API, so the database opens and behaves as in the app, and so it can be tested.

Today StickerCounterDao_Impl holds its database as a j_2 and builds an insertion adapter of type c_2 and a deletion adapter of type b. Both override d() to return their SQL and a(f_2, value) to bind a StickerCounter. Reads acquire a statement through m_2.b(sql, 0), run it through d.x.u.c_2.a(...), look up column indexes with d.x.u.b.a(cursor, name), and release the statement with u() in a finally block. By role these match Room's insertion adapter, delete-or-update adapter, RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names make the class unusable with a real androidx.room dependency.

The root cause is that nothing in this class refers to the library by its public names. A database built with Room.databaseBuilder hands the DAO a RoomDatabase, and the adapters must extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They must override createQuery() and bind(SupportSQLiteStatement, value), or Room never calls them. I could keep the short names and add small shim classes that extend the Room types. That would add a layer whose only job is renaming, and it would still confuse anyone reading the DAO. Referring to the Room API directly is simpler, and every method keeps its current logic.

The mapping I apply is mechanical. d() becomes createQuery(), a(stmt, value) becomes bind(stmt, value), m_2.b becomes RoomSQLiteQuery.acquire, u() becomes release(), the cursor query goes through DBUtil.query with the same false and null arguments, and column lookups use CursorUtil.getColumnIndexOrThrow. The batch calls need care because both adapters use the same short name a(list). For deletion that is handleMultiple. For insertion it must be insertAndReturnIdsList, because insertCounters promises a List<Long> of row ids.

Behaviour must not drift. The insert SQL keeps INSERT OR REPLACE and nullif(?, 0) on localId, so a zero localId still lets the database assign the key. A null stickerId still binds NULL. Deletion still matches on localId only. getFirstEntry still orders by localId ascending with LIMIT 1 and returns null on an empty table. Batch inserts and deletes stay inside beginTransaction, setTransactionSuccessful and endTransaction, and the assertNotSuspendingTransaction calls stay. The cursor close and statement release stay in the finally blocks, so a mapping failure still frees both.

The same rewrite has to happen in StickerDao_Impl, which also has a shared delete statement that becomes a SharedSQLiteStatement, and in StickerPackDao_Impl, which additionally needs the paging imports for its DataSource queries. The database implementation class and the build's dependencies on room, sqlite support and paging probably need a look too. The type names have to line up across all of them or nothing compiles.

The test should open local.db the way the app does, through Room.databaseBuilder with MIGRATION_1_2, and run the DAOs on a background executor, since Room rejects main-thread queries. For sticker counters, it should check the following. Inserting several counters returns one id per counter. A counter with localId 0 gets a generated key. getFirstEntry returns the lowest localId and returns null on an empty table. getAllStickerCounter returns every stored field. Deleting a counter removes only the row with its localId. For the other DAOs, similar checks should cover insert-or-replace overwriting a row, and delete by documentId with a null key removing nothing.